The parameter names on DeviceControl do not describe what the methods do. setUri calls its second argument "duration" and its third "title", but the implementation treats them as a title and an image URL. Callers cannot tell what to pass. The names should match each argument's real meaning.

In DeviceControl, setUri is declared as (url, duration, title, callback), while DeviceController implements it as (url, filename, imageUrl, listener). setVolume takes "intValue" and setMute takes "b". The same naming drift runs through the whole setUri chain. TransportInfoCallback stores the url as channelId and the title as itemId. setTransportUri names its arguments pSourcePath and pSourcePosition, though they are a URI and its DIDL-Lite metadata. SetUriCallback labels its arguments title and url, yet hands them to SetAVTransportURI in the uri-then-metadata position. Its doc comment even warns about the order as if it were a quirk.

I am only renaming, to url, title and imageUrl; uri and metadata; volume and mute. Reordering arguments would break callers that already pass the right values. Argument order and behaviour stay the same, including the "png" branch that picks metadata without the trailing "0". One thing needs a look: dropping the (Object) cast in the NullSafe.isNull call could pick a different overload, so I should check NullSafe's overloads. A test should confirm that setUri still sends url as the transport URI and title inside the metadata.